Sprite drawing is spread across several engine entry points: a sprite atlas, a renderer and a graphics object. They have differently named methods such as drawFrameTransformed, drawSpriteTransformed, drawSpriteEx and drawImage, and these do the same job. Callers should all go through one graphics facade with a consistent drawing name. That makes draw calls predictable and easier to maintain.

Today Sprite.draw() calls into Engine.spriteAtlas. It uses drawFrameTransformed when customSize is false and drawFrameSized when it is true. Each call passes the frame id, the position plus draw offset, the palette, the colour and alpha factors, the scales, the rotation and the flip flags. Other classes reach the same operation by other routes. UnitController uses spriteAtlas.drawFrame. WaveController uses Engine.renderer. SwapController still imports Gbd and calls Gbd.graphics.drawImageScaled. Others use graphics.drawImage, drawSpriteEx or drawSpriteTransformed. The drawing work is the same each time, but the names vary.

I am moving every call onto Engine.graphics and using one overloaded drawSprite, in a short form and a fully transformed form. This is better than keeping separate transformed or scaled names, because the argument list already tells the two forms apart. In Sprite I switch the unsized branch to drawSprite and send the sized branch to Engine.graphics.drawFrameSized. Its argument list stays the same. The customSize branching also stays the same. Engine.graphics probably needs both overloads plus drawFrameSized, and that still needs a look. A test should check that both branches give the same output as before. That covers the offsets, the flips and the alpha.